The card slider view holder relies on RecyclerView helpers that it calls under unclear short names: an import of `k_2`, a call `recyclerView.j(...)` for item decorations, and `new k_2().b(recyclerView)` for snapping. These are not the public RecyclerView API, so the class is hard to read and may not build against the standard library. It should use the standard public RecyclerView calls and keep the slider's current behaviour unchanged.

Today `CardSlider` imports `androidx.recyclerview.widget.k_2` and calls `recyclerView.j(...)` in two places. The first adds `ItemDecorationHorizontalCardMargin(context, 8, 8)`. The second adds `CirclePagerIndicatorDecoration(0)` when `sliderList` holds more than one item. It also calls `new k_2().b(recyclerView)` when `getOnFlingListener()` is null. From how they are used, `j` is probably `addItemDecoration`, and `k_2().b` is probably `PagerSnapHelper().attachToRecyclerView`. That fits the comments about paging dots, and fling listeners being set only once. A sibling `CardSlider` class has the same `k_2` usage and needs the same replacement. It already calls `addItemDecoration` directly, which supports this reading.

The fix is a direct rename to the public API: `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`. I keep the existing `getOnFlingListener() == null` guard. `attachToRecyclerView` throws if a fling listener is already set, so the guard still matters when `updateSlider` runs again. The single-item branch and the auto-scroll logic stay as they are. I should still search the project for any other `k_2` or `.j(` call sites on RecyclerView. A test should check that a list of two or more items gets the indicator and a snap helper exactly once across repeated updates, and that a single item gets neither.